In the topic practice screen, switching on night mode from the settings popup restarts the screen, but nothing checks that the restarted screen really uses the dark colours. A regression could leave the toolbar, content area or bottom bar light while night mode is on. We want a test that proves night mode brings the screen back in its night theme colours.

Today, night mode is toggled through the `cb_topic_night_mode` checkbox in the settings popup, which opens from the `menu_item_setting` toolbar item. Ticking it probably saves the preference and starts the activity again through an Intent, rather than recoloring views in place. The existing tests in this class cover other parts of the app, such as the ranking summary in RankingByCredit, but none cover the night mode path. So a broken theme lookup, or a layout that hardcodes a day colour, would go unnoticed.

Because of the restart, the test has to follow the real flow. It opens Topic3Activity in Practice mode, opens the settings menu, takes the latest popup window from the shadow application, and taps the checkbox. It then takes the next started Intent from the shadow activity and builds a fresh Topic3Activity from it. Asserting on the first activity would only check the old, day-themed views. On the new instance, it reads the backgrounds of `toolbar_exam`, `fl_content` and `ll_bottm_area` as ColorDrawable and compares them with 0xFF263238 for the toolbar and 0xFF1C1C1C for the other two. I probably need to confirm those colours against the night theme resources. The cast to ColorDrawable assumes plain colour backgrounds, which should also be checked. Only the test file changes; the only new import is ColorDrawable.